The axis and data-model orientation accessor, isReversed(), is being renamed to isAscending() across the charting code. The trendline builder still calls the old name, so it no longer matches and won't build. It needs to use the new accessor so trendlines keep lining up with their series' bars.

When it computes a trendline's position within a category slot, TrendlineBuilder takes the slot width from the axis scale. It passes the layer count, series index, overlap and the primary axis's orientation flag to ChartRenderer2.computeOffset. From that offset it builds a shift matrix, translating vertically when the chart is inverted. The only problem is the orientation call. It still uses isReversed() on the primary axis, the name that is being replaced everywhere. RadialLayout is getting the same switch at its call sites. The least risky fix is to change just that one call to isAscending() and leave the offset arithmetic alone.

I assume the renamed accessor keeps the same boolean meaning. RadialLayout's comment about reversed models is unchanged, which suggests that. Still, I need to confirm how isAscending() is defined. If it returned the inverse, every series offset would mirror and trendlines would sit on the wrong bar. A test should pin the computed offset for several series on both a reversed and a normal primary axis, in both the inverted and non-inverted branches. The values should match what the chart produced before.